On the open-wardrobe screen, if the user dismisses the garment picker without choosing anything and then taps submit, the "too few chosen" message appears but the waiting dialog keeps spinning and blocks the screen. Submitting an empty choice should show the message and close the wait.

The only change is a new test. In GuWenOpenClothActivity, submitting through frame_title_img_right1 shows the progress dialog (_dialog), and with nothing selected it reports myfashionchoosecloth_msg_toless. The symptom suggests the wait is not dismissed on that early-validation path, so the user is stuck behind the spinner. The activity's submit handler still needs a look to confirm exactly where the dialog is shown and whether this branch returns without closing it. This test covers only the scenario; any fix would be in the activity.

The test sets up a new user, 小美, with one garment, 风衣. It opens the wardrobe from the "mine" tab and waits for the chooser dialog. It presses the negative button so nothing is picked, then taps submit. It waits until the toast text equals the "too few" string and then asserts that _dialog is no longer showing. Waiting on the toast rather than asserting right away allows for async work. Checking _dialog.isShowing() directly pins the user-visible hang.